The other-settings row layout is one generic layout shared by every entry, but its view IDs are named after single uses: a theme-info text, a hide-toolbar-and-bottom-navigation switch and a settings right-arrow image. The adapter code reads as if the row were built for one item. The views should get short, role-based IDs for the text, the switch and the arrow. Every row must look and act exactly as it does today: theme label, toggle state and saving, arrow visibility, and tap reporting. The change is about clarity, so the layout can be reused and maintained more easily.

The view holder in `OtherSettingsAdapter` uses three binding fields from the row layout. `themeInfo` gets the current theme label and also provides the context for `themeLabel`'s `getString` calls. `scHideToolbarBottomNavigation` is the switch that appears only on the HIDE_TOOLBAR_AND_NAVIGATION row. `imgSettingsRightArrow` is the arrow, hidden on that row and made visible on all others. These names describe one feature each, yet the layout serves every `OtherSettingsItem`. I want the IDs to describe the role of each view in the row.

I'm renaming the IDs in the row layout XML, which is where the binding field names come from, and then updating every use in the adapter. That gives `title` for the text view, `toggle` for the switch and `arrowIcon` for the arrow. Keeping the old IDs and adding aliases or comments would leave the confusing names in the generated binding, so renaming is the better choice. The `themeLabel` getter only needs a context, and any view in the row works for that, so it takes it from `title`. Logic does not change. The SYSTEM_FOLLOW_FIRST branch still checks `Build.VERSION_CODES.P` the same way. The switch listener still writes straight to `isHideToolbarEnabled`, and the root click still calls `onOtherSettingsItemClick` for every item. While I'm in the listener lambda, I'm replacing the unused `buttonView` parameter with `_`.

Other layouts, adapters or tests may refer to the old IDs, for example UI tests matching on them. I still need to search the project for those and update them together, or the build will fail. A test should confirm that the APP_THEME row shows the correct label for each `Theme` value, including SYSTEM_FOLLOW_FIRST on both sides of API 28. It should also confirm that the toggle row shows a switch reflecting the stored preference and hides the arrow, that other rows show the arrow, and that tapping any row still reaches the listener.